The firmware-push receivers in the router screens act on any push whose type merely contains "newFirmware", so an unrelated message type that happens to include that text sets the new-firmware flag and reloads the page. Only an exact "newFirmware" message type should do that. The progress-dialog message calls in the reset list screen should also follow the same API the other router screens use.

In ResetListActivity the push receiver reads entity.msgType and, when StringUtil.contains(obj, "newFirmware") holds, calls AppContext.setNewFlag(true, "newFirmware") and loadData(). A substring match is too loose, because any type carrying "newFirmware" inside a longer name would trigger a full reload and set the flag. I'll switch the check to StringUtil.isEqual so only the exact type counts. The null guard stays. Whether isEqual is case-sensitive or trims input still needs a look in StringUtil. The other router screens (reboot list, the two firmware-check activities) get the same exact-match treatment, and their flag calls are aligned on setNewFlag, so the screens agree on the rule.

The dialog calls in checkResetStatus, loadResetStatus and resetDevice currently use setMessageRes with a string resource. I'll move them to setMessage, which the reboot screen also uses for both resource ids and formatted text. The setMessage overload that takes a resource id probably needs to exist on the dialog class, so I need to confirm it does. A test should check that an exact "newFirmware" type reloads, that a longer type containing it does not, and that a null type is ignored.